In the self-introduction screen, the save handler reuses the name `ss` for unrelated strings. One is the text the user typed and sent as the "content" field. The others are the server's reply message shown in a toast. Reading the click handler and the response handling is harder than it needs to be, because you have to track which `ss` is which. Rename these locals so each name says what it holds. Behaviour must not change at all.

Today the save button's `onClick` reads `More_job_descriptions` into a local called `ss` and rejects it only when its length is zero. It then posts it as the "content" form field to `Constantss.url + "SaveSelfIntroduce"`. Later, in the response parsing, both the 200 branch and the else branch declare another `ss` holding `jsonObject.getString("message")` and toast it. The scopes are separate, so nothing clashes at compile time. Still, one short name carries two meanings, and that is the readability problem. I'll call the input `content`, which matches the form key it feeds. I'll call the response strings `message`, which matches the JSON key they come from.

I'm keeping this to a pure rename. The two branches do the same thing and could be merged, and whitespace-only input still gets through the length check. Those are separate decisions, and folding them in would turn a no-op cleanup into a behaviour change. The rename is local to each block. I need to catch every use: the length check, the `.add("content", …)` call, and both toast calls. Missing one would either fail to compile or, if an outer `ss` existed, silently pick up the wrong value, so I'll check that no other `ss` is in scope. A test should confirm that the typed text is still what gets posted under "content". It should also confirm that empty input still produces the "Please input contents" toast, and that the server's message is still what appears on both status paths.